The settings screen works, but its code is hard to read because many names say the wrong thing. The sensor listener is named after shaking, yet it only reacts when the device lies face down. Other names are vague or misleading: a generic name for the z-axis reading, a boolean called boolResult, a Toast variable called data, another called toas, and an activity-result parameter called Data. I want these to describe what they hold, with no change in behaviour, so the face-down, URL and app-list logic can be followed and checked with confidence.

Right now the inner class ShakeSensorListener implements SensorEventListener, but onSensorChanged has nothing to do with shaking. It reads values[2], the z-axis acceleration. Any reading strictly between 9 and 10 counts as face up: it clears sensorTriggered and returns. It then returns again unless the reading lies strictly between -10 and -9. So the action fires only when the device lies face down. The value is held in commonSensorValue, which says nothing about which axis it is. Together, the class name and the variable name send the reader looking for shake detection that does not exist.

The same kind of naming runs through the rest of the class. getLaunchableApps is static, but its locals are mPackageManager and mAll, which look like instance fields and say nothing about their contents. In the URL dialog, the result of Patterns.WEB_URL.matcher(...).matches() is stored in boolResult. In onActivityResult, the Intent parameter is spelled Data, which reads like a type. In the toggle handler, one Toast is called data and another toas. The catch near the timer uses localException. None of this is wrong in behaviour, but each name makes the reader stop and work it out.

My approach is purely to rename. ShakeSensorListener becomes FaceDownSensorListener, and the constructor call where sensorListener is assigned changes with it. commonSensorValue becomes z, which fits the comments that already talk about the z axis. The two package-manager locals become packageManager and installedApps, boolResult becomes validUrl, Data becomes data, and localException becomes e. For the two Toasts, I would rather not invent two more local names. Both branches can assign to a single toast variable that is in scope and then call show() on it. That variable has to exist, so I need to confirm that toast is declared as a field, or earlier in that method, with type Toast. If it is not, I will declare it. I am not rewriting any conditions. The bounds 9F, 10F, -10F and -9F, the strict and non-strict comparisons, and the order of the early returns all stay exactly as they are.

A few things need checking before I rename. Lowering Data to data must not collide with anything already called data inside onActivityResult. I need to read the body of case 87 for that. The super call has to pass the renamed parameter. The static method has no instance scope, but packageManager would still shadow any field of that name there. For ShakeSensorListener, I need to search the project for other references, such as the declared type of the sensorListener field or any registration code that names the class. A leftover reference would stop the build.

This belongs to a wider naming cleanup. The main activity is getting the same treatment: password becomes lockerFolderName, and the confusing result and result3 become mimeType and result. I will keep this class to renames only, so that the review is mechanical and any difference in behaviour would stand out.

Since nothing should change at runtime, tests should pin down the existing behaviour. For the sensor listener, feed z readings and check the results: about -9.8 fires the action, -8.5 and -10.2 do not, the action does not fire again until a reading strictly between 9 and 10 clears the flag, and the boundary values -9 and -10 themselves do not fire. For the URL dialog, a bare host such as example.com counts as valid and an empty string shows INVALID URL. getLaunchableApps should still return only packages that have a launch intent. The fingerprint and accelerometer-missing toasts should still show their current text.